In the playlist manager's load handling, the intent that reports the result of a playlist load has a generic name, intent2. It is reused for both the "loaded" and the "not loaded" broadcasts, so a reader cannot tell what it is for without tracing every use. Several other services and activities in the app use the same kind of numbered intent names. I want this variable named for its role so the load-result path reads plainly. Nothing else should change: the broadcast actions, categories, extras and their order, and when currentPlaylist is replaced must all stay exactly as they are.

Today the load branch in Audio272223_PlaylistManager calls loadPlaylist(filename, maxAge) and declares one Intent variable, intent2, without initialising it. If the load succeeded and returned a playlist, intent2 is built with the PLAYLIST_LOADED action and the default category. currentPlaylist is then replaced, the FILENAME extra is added, and the intent is sent. In the other branch, intent2 gets the PLAYLIST_NOT_LOADED action, the default category, the STATUS extra set to status.name(), and the FILENAME extra, and is then broadcast. The name intent2 says nothing about this, and in a long onHandleIntent-style method it is easy to confuse with other intents.

I'll rename it to broadcastIntent, because in both branches its only job is to carry a broadcast. I thought about a separate, more specific variable per branch, such as loadedIntent and notLoadedIntent, or about moving each into its own block. That would change the structure, not just the naming. The single declaration before the cancellation check is how the method is laid out now, and keeping it makes this a pure rename. The other PlaylistManager and the activities in the app are getting the same treatment with role-based names such as broadcastIntent, deleteIntent and settingsIntent, so the naming stays consistent across them.

The order of effects in the loaded branch matters. currentPlaylist is assigned before sendBroadcast, and the comment there says receivers calling getCurrentPlaylist see the new playlist. I must keep that order. The case where the branch is taken but playlist is null sends nothing, and that should stay as it is too. The action strings and extra keys are literals that receivers probably match on. I will not touch them, including the odd mix of the "Audio272223.PlaylistManager" prefix in the actions and the "PlaylistManager" prefix in the extras.

No behaviour changes, so an existing test of the load path should pass unchanged. What such a test should pin down: a successful load broadcasts PLAYLIST_LOADED with FILENAME, and getCurrentPlaylist already returns the new playlist at that point. A failed load broadcasts PLAYLIST_NOT_LOADED with both STATUS and FILENAME.